The teacher's publish menu dialog (photo, post, video, work upload, review, notice) no longer builds against the reorganised core module. The event tracker now lives in a different package with a different method name. The current-user accessor on App has been renamed. The old core notice-publishing screen has given way to a teacher-side one. The view-creation aspect hook is also different. The dialog needs to compile again and behave as before. Every menu entry must fire the same tracking events, and the per-user first-click guide for notices must still work. Teachers still need to reach the notice publisher.

The dialog handles every entry in the teacher's publish menu. Each click sends a SCHelperUtil click event, and the picture, post, work-upload and review clicks also send an EventTracker event through `EventTracker.getInstance().track(name, "click")`. The video click sends one only on client type 1, and the notice click sends none. It reads the logged-in user through `App.getUser()`, both for the `is_member` check on the video entry and for the `user_id`-prefixed cache key `notice_web_page`. Once a user has seen the guide, the notice entry opens `SmPublishNoticeJavaAct.start(1, "发通知", activity)`. `onCreateView` is routed through an aspect closure that calls `fragmentOnCreateViewMethod` with the flag 69648.

The core module has changed underneath this class. EventTracker now comes from `core.analytics` rather than `core.tracking`, and its method is `trackEvent`. The user accessor is now `App.getUserInfo()`, which the sibling circle fragment and head view are also moving to. The notice publisher for teachers is `PublishNoticeAct` in the teacher module's `act` package. The aspect entry point this dialog must call is now `fragmentOnCreateViewMethod2`. Each of these references breaks the build on its own, so I have to update them all together.

I'm keeping this a straight rename and not touching the flow. Every event name stays byte-for-byte the same ("DongTai-0-DongTai-SaiZhaoPian", "DongTai-0-DongTai-FaBuDongTai", "DongTai_DongTai_FaBuDongTai_SPPS", "DongTai-0-DongTai-ShangChuanZuoPin", "DongTai-0-DongTai-DianPing"), as does the "click" argument. Otherwise the analytics dashboards would split. The per-user key stays `user_id + "notice_web_page"` with a default of true. That keeps existing teachers' stored flags valid and stops the guide page from reappearing for them. I could have put a local helper in front of the user lookup, but the other screens call `App.getUserInfo()` directly, and matching them keeps the migration uniform.

The call to the notice publisher needs the most care. The new `PublishNoticeAct.start` takes the same shape of arguments, but I'm passing 4 where the old screen got 1. That is probably the entry or source type the new activity expects when it is opened from this menu. I still need to check that value against how `PublishNoticeAct` interprets it, so the screen opens in the right mode with the "发通知" title. The aspect closure keeps the flag 69648 and only the target method changes. I should confirm that `fragmentOnCreateViewMethod2` still proceeds to the real `onCreateView` and returns the View, since the result is cast directly.

Edge cases. The notice and video branches call `App.getUserInfo()` and read fields without a null check, just as before. That assumes a logged-in user whenever the dialog is open, and the rename doesn't change that assumption. The video branch still fires the SPPS event only when `App.getClientType() == 1`. The membership dialog path still depends on `is_member == 0` from the renamed accessor, so `getUserInfo()` must expose that same field. The picture and work-upload entries keep their request wiring and extras ("num" 30, "from" 1).

For tests, each menu click that sends an EventTracker event should produce the same event name through `trackEvent`. The first notice click for a given `user_id` should store false under that user's key and open `WebViewCoreAct` with the guide URL. A second click should open `PublishNoticeAct` instead. On client type 1, a user whose `is_member` is 0 should see the VideoOpenDialog. Finally, inflating the dialog should produce its view through the new aspect hook.